The engine's screen getter is named as if it returns the previous screen, yet every caller uses it to ask which screen is showing right now. The result, menu, social, ads, promo, stats-map and playing tests all check, after a tap or event, which screen the game has moved to. They read that through a name that suggests the opposite, and it does not pair with `GameEngine.setCurrentScreen`. I want the getter to be named for what it returns, matching the setter, and all callers, tests included, to read the current screen by that name. No screen flow should change.

Across the test suite, `GameEngine.getPreviousScreen()` is used as "where are we now". In the result tests, a win is followed by an assertion that the screen is 7. Tapping next level is followed by 65, with the level index at 1. Tapping the menu button gives 0, and the map gives 12. The social tests wait with `host.await` until the value equals 13 after a score that passes a friend. Each of those expected values is the screen the game has just moved to, not the one it left. So the method's behaviour is what callers want, and only its name is wrong. Meanwhile the writer side is already `GameEngine.setCurrentScreen`, which SocialRulesTest and PromoTest call, then trigger a score event, before reading the value back. That leaves the setter and getter with names that do not match.

The fix is a rename in `GameEngine` so that the getter matches `setCurrentScreen`. Then every caller moves over. I prefer this to keeping the old name and documenting it, because the name actively misleads. Someone adding back-navigation logic could easily take `getPreviousScreen` at its word. I also prefer it to adding a second getter beside the old one, since two names for one value just invites drift. I don't plan to keep a deprecated alias. The callers are inside this project, so a clean rename is cheap.

The one thing I still need to check before renaming is whether the engine really has a separate "previous screen" concept. That could be a field used for BACK handling or for restoring a screen after an overlay closes. If it does, the old name may have been meant for it and then drifted onto the current value. In that case I must not fold the two together, and any genuine previous-screen reader has to keep returning what it does today. If no such concept exists, the rename is purely mechanical. Either way, no expected screen number in any test should change, and the transitions themselves stay as they are.

Beyond `GameEngine` itself, the callers are the production code and a long list of tests. The production side probably includes screen classes, the ads and banner logic that hides the banner on the level grid, score and toast handling, and anything else that branches on the active screen. On the test side there are ResultTest, MenusTest, StatsMapTest, SocialTest, SocialRulesTest, AdsTest, PromoTest and PlayingTest. The helpers `tapTo` and `tapAndSee` just swap the getter. The `host.await` lambdas in SocialTest and PromoTest need the same swap, or they will fail to compile rather than hang. That is fine, because the compiler will list any missed call site.

For ResultTest I keep every scenario exactly as it is. That covers win and time-out, next level with level 3 still locked so the screen stays at 7 and shows "Unlock", and retry replacing `GameScreen.letterGrid`. It also covers Facebook sign-in keeping the screen at 7 before the map tap reaches 12, the pack-select path back to 65, and the rate-it dialog blocking the menu button until it is dismissed. Only the accessor name in each assertion changes.

What the tests should pin down after the rename is that the renamed getter reports the screen now showing after each transition. The existing assertions already do that, so passing them unchanged is the proof that behaviour is intact. If a real previous-screen value turns out to exist, I would add a small check that BACK still returns to it. That would show the rename did not collapse the two notions.